The draw hooks that parent layouts call around each child, dispatchPreDrawFromParent and dispatchPostDrawFromParent, are given the child's layout margins as left/top/right/bottom. They should get the child's actual bounds within the parent instead. Without those bounds, strokes and shadows drawn around a child cannot line up with where the child really sits.

In MapAnnotationLayer.drawChild I cast the child's params to FrameLayout.LayoutParams. I then pass lp.leftMargin, lp.topMargin, lp.rightMargin and lp.bottomMargin to the pre and post hooks on either side of super.drawChild. Margins are spacing requests, not positions. A hook that draws a stroke or shadow around the child therefore gets four numbers that say nothing about where the child was laid out. The child's own left, top, right and bottom already hold its position in this view after layout, so I pass those instead.

The same bug is in the other compat parents (FrameLayout, LinearLayout, RelativeLayout, ZXingScannerView, MapAnnotation). They all need the same fix, and their comments that say "margins" need updating. I keep the cast, because its comment documents the FrameLayout.LayoutParams requirement, even though lp is now unused here. Both hooks read the bounds at draw time, so pre and post see the same values. A test should lay out a child with nonzero margins and check that the hooks receive child.left/top/right/bottom, not the margins.